The two MapObject fields named `z` and `flags` are misleading. They are not a depth value or a bit set. They are pixel offsets added to the screen x and y when sprites are drawn and positioned. Rename them everywhere, and update the comments, so readers stop misreading their purpose.

In AnimatedSprite the constructor reads eight shorts per animation index from AssetLoader.moveShorts. The first two go into `z` and `flags`, and the comment calls them exactly that. Yet getLevel returns (x >> 10) + z + offsetX and getCount returns (y >> 10) + flags + offsetY. Elsewhere, ImageSprite and Enemy add the same two fields to the x and y draw coordinates. LevelData fills them from entry.offsetX and entry.offsetY. So they are a horizontal and a vertical draw offset, and the current names hide that. I'll rename them to drawOffsetX and drawOffsetY in MapObject rather than just adding comments, because the names are what mislead.

Every use has to follow the rename. That means the AnimatedSprite constructor and getters, both draw calls, the LevelData assignments, and Enemy's typeId 10 branch, which resets `flags` to 0 and so becomes a reset of drawOffsetY. The doc comments in AnimatedSprite, AssetLoader and ImageSprite need updating too. The arithmetic must not change, so rendered positions and the values from getLevel and getCount should stay identical. Any reference left unconverted will fail to compile, which makes the build itself the main check.